EngineManager has the same unregister-if-present logic written out twice: once before building the event receiver and once before registering the network receiver. Each copy null-checks, unregisters, and swallows IllegalArgumentException. This should be a single shared piece, so the two paths cannot drift apart when someone edits one of them. Behaviour stays unchanged.

Right now the event subscription path and registerNetworkReceiver each do the same thing before they replace their receiver. If the old receiver field is non-null, they call context.unregisterReceiver on it inside a try, and catch IllegalArgumentException just to print the stack trace. That exception comes up when the receiver was never registered with the context. The comment says subscribe only builds the receiver and registration happens later, so this can probably happen for eventReceiver. Since the two blocks are identical, I'll move them into one private helper that takes a BroadcastReceiver. It returns early on null and keeps the same try/catch.

A helper that takes the receiver as a parameter fits better than something like a generic field-resetting mechanism. Each caller still assigns its own field right after the call, so the order of unregister, create and register stays the same in both places. The helper doesn't null out the field, and it doesn't need to, because the caller reassigns it immediately.

For tests, I'd pin down three cases: calling init twice does not leak or double-register the network receiver; a receiver that was built but never registered does not throw; and a null field is skipped.